Reordering path chips misbehaves when I drag again before the first reorder has been saved. Cancelling the second drag snaps the chips back to the old saved order instead of the arrangement I can see. Dragging a chip back to where it was saved doesn't commit anything, so that order is lost. Each drag should be judged against what was on screen when it began, so the latest arrangement always wins.

Right now `end` compares the final order with `source`, the incoming list, and `cancel` resets `order` to `source`. That holds only while nothing is waiting to be saved. After a first drag commits [b, a], `source` is still [a, b] until the update comes through. Suppose a second drag starts from the displayed [b, a]. Cancelling it jumps back to [a, b], even though `pendingFrom` still expects [b, a] to stay shown. Dragging a back to the front gives [a, b], which `end` sees as equal to `source`, so it commits nothing. The user's last arrangement is dropped, and the earlier [b, a] commit probably wins when the save lands.

I'll record the displayed order in `start` as `dragFrom`, the same `current` that `order` is set to. `end` will compare against it, and `cancel` will restore it. `pendingFrom` needs care. It marks the incoming id list that must change before the display follows updates again, so it still gets `source`'s ids, not `dragFrom`. If I switched it to `dragFrom`, an update still carrying the old list would override the pending order. `dragFrom` starts at `initial` so it is never unset. The test should pin the sequence above: drag, end, then a cancelled drag that keeps [b, a] displayed, then a drag back that commits [a, b], for two commits in total.